Several views read their custom XML attributes by hard-coded position in the styleable, and some names mislead readers. In the user form, toJson calls its map "errors" when it is really the destination for collected values. Attribute reads should survive reordering, and names should say what they hold.

In UserFormView, readAttributes calls typedArray.getBoolean(0, true) and relies on a comment to explain that index 0 is the phone-visibility flag of the PhoneVisibility styleable. That works only while the attribute stays first. If the declare-styleable gains or reorders entries, the view silently reads the wrong value. The generated constant R.styleable.PhoneVisibility_phoneVisible names the attribute directly and always matches the declaration, so I use it and drop the index comment. The default of true, which keeps the phone line visible when the attribute is absent, stays. The same positional reads exist in CheckableLinearLayout and SettingsRow, so those switch to their named constants in the same pass. SettingsRow's mixed indices 2, 1, 3, 4, 0 are especially easy to get wrong.

Separately, toJson(errors) passes its map straight to getValues as the place to collect values, so "errors" is misleading. I rename it to destination and fix the getValues comment to match. Callers are unaffected, since Java parameter names are not part of the call. A test should inflate each view with the attribute set and unset and check the resulting visibility or checked state, so that any index mismatch shows up.